Many activities and fragments repeat the same five-line block to register a broadcast receiver: an API 33 check that uses RECEIVER_NOT_EXPORTED, otherwise the plain call. The duplication clutters the code and invites drift. Every registration should behave the same way and be expressed once, so future screens get the right behaviour by default.

In ProjectProgressActivity the receiver for the "ProgressFragmentReceiver" action is registered on context by branching on Build.VERSION.SDK_INT >= 33. The newer branch passes Context.RECEIVER_NOT_EXPORTED and the older one calls the two-argument registerReceiver. The same branch appears nearly word for word in MainActivity, FragmentPunchTheClock, the contract and consumption activities, EditWorkersActivity and others. The only differences are the context used (this, context, getActivity()), the receiver's name, and whether the IntentFilter is built inline. I want one static helper that takes the context, receiver and filter, keeps exactly this logic, and has every call site delegate to it. I am putting it on the existing BRConstants utility class, which I expect to hold the version check.

Per file this means importing BRConstants, dropping android.os.Build where nothing else uses it (it goes here), and replacing the block with one call. Context stays imported because the receiver class still needs it. FragmentPunchTheClock passes getActivity(), which can be null if the fragment is detached. That risk already exists today, so behaviour is unchanged. A test should check that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument call, and that in-app broadcasts still reach the receivers.